When writing an encoded sample to the muxer fails, the video encoder just stops draining. The output buffer is never handed back to the codec and the caller gets no sign that anything went wrong. Also, if stopping the muxer throws, the muxer is never released. Failures should be reported and resources freed.

Inside the drain loop, the catch around the muxer write prints the message and then returns. That leaves the codec's output buffer held and lets the drain end as if it had succeeded. The output is probably truncated or corrupt, yet nothing tells the caller. I want the catch to call codec.releaseOutputBuffer(encoderOutputBufferInfo, false) first, so the codec gets its buffer back, and then throw a RuntimeException that wraps the cause. That matches the existing "muxer hasn't started" path, which already throws. Logging and moving on to the next buffer would hide the failure, so I'm not doing that.

In the teardown, muxer.stop() and muxer.release() share one try. If stop throws, which can happen when no samples were written or after a failed write, release is skipped and the native muxer leaks. I'll give each call its own try/catch so release always runs. Callers of the drain method probably need a look to see whether they now expect this exception. Tests should check that a failing write propagates an exception with the buffer released, and that release still runs when stop throws.